Logging across the app goes through DiagnosticLog, which has long names like logVerbose, logException, logError, logWarning and recordException. These make call sites noisy and do not match the short android.util.Log style most Android developers expect. We want every call site, including AppWebView, Backend, AppBase and the notification storage code, to use one short-named logging facade. Levels, tags and messages must stay exactly as they are, so output and crash reporting do not change.

In AppWebView, four places log through DiagnosticLog.logVerbose, all with TAG and all but the callback ending with viewTag. js(String) logs the script under a serial-numbered "JS(n)" prefix, and its evaluateJavascript callback logs the result the same way. loadDataWithBaseURL logs the mime type, the encoding and only the length of data. loadUrl logs the URL. Nothing here is broken. The issue is naming: DiagnosticLog's long method names clash with the terse style used everywhere else, and the team wants a single Log facade in net.lormelix.util.

I am doing this as a project-wide rename, not by leaving DiagnosticLog in place and adding aliases. Keeping two names for the same thing invites mixed usage. I map each old call to its counterpart. logVerbose becomes Log.v, logWarning becomes Log.w, and logError and logException both become Log.e, with the Throwable overload for the exception case. recordException becomes exceptionLogAndSendToCrashService, so the part that reaches the crash service still shows at the call site. In this file, I only swap the import and the four verbose calls. The message strings and the comments about logging only the data length and about callback ordering stay as they are.

The new Log class shadows android.util.Log. Any file that already imports the platform Log could therefore get an import clash or silently switch facades, so every touched file's imports still need a look. Guards such as AppBase.isDebuggable() in Backend stay unchanged. A test should pin down that Log.v, Log.w and Log.e keep the old level and tag behaviour, and that exceptionLogAndSendToCrashService still forwards to crash reporting.